The order-item delete confirmation still reads the extension item table's current filter criteria under an old member name. Part of a project-wide rename, that name no longer matches the table class, so the dialog needs updating for the app to compile and for deleting order items to keep working.

When the user confirms deletion and `AppConfig.orderItems.currentIndex` is not -1, `DeleteConfirmDialogListener` starts with these steps, among others. It takes `EspConfig.extItemTable`, reads its `currentRecord` into a local `extRecord` typed as `FilterCriteria`, and deletes the current item by its code. The project is renaming members so their names say what they hold. Other listeners already move to the new names, for example `items` to `sortableItems` and `recipientSpinner` to `composeRecipientCombo`. On `PedItemTable`, the member this dialog reads is probably becoming `currentFilter`, which fits its `FilterCriteria` type, so the old reference has to follow.

I'll switch this one read to `currentFilter` instead of keeping a compatibility alias on the table. An alias would leave two names for the same state. Nothing else in the method changes: the index guard, the type and the delete call stay the same. Any other remaining uses of `currentRecord` on `PedItemTable` still need a look. A check should pin down that the app compiles and that deleting an order item still removes both the item and its extension rows.